When the city picker is opened in the search mode that also looks the typed name up online, pressing search must not do that lookup on the main thread, or the screen can freeze while it waits. There is no check that keeps this true. If nothing matches, the list should still end up with the single "对不起，没有找到对应的城市名称！" row.

The picker tests for `citylist` already cover local filtering and the "继续添加" path. None of them covers the search type opened with the `c_go_lb` extra set to 1, where a typed name that matches no area is also looked up online. The production side needs no change here, so what I need is a test that pins down the threading. It should fail if the lookup, or any blocking work it asks for, ever moves back onto the UI thread. I'll open the activity with external storage mounted, as the other tests do. Before typing I wait until the adapter holds the full initial list of 1 + 4 + 22 + 297 rows, so the search doesn't race the initial load.

For the check I'll use `TestSupport.askedOnTheMainThread`, which I take to record any blocking requests made on the main thread while the block runs. It probably works like the helpers other tests use, but I still need to check. Inside it I click `btn_clistlist_search` for "火星" and wait until the list shrinks to one row. That means the lookup has finished and found nothing. The recorded list must then be empty, and that single row must read "对不起，没有找到对应的城市名称！". This covers both where the work runs and what the user sees when it finds nothing.